Several fields in the VoIP floating card class have names that say the wrong thing, which makes the code hard to follow. The timestamp that marks when the entry card was last shown, used to report how long the card stayed up, is named as if it were a recording time. The close button is named as if it opened a call. The content container has a cryptic, misspelled name. These should be renamed to say what they hold, with every reader and writer of them (the dismiss callback, the tests) updated. The card's behaviour and the events it reports must not change.

The floating VoIP card keeps a timestamp in mLastRecordTime. Nothing about recording sets it. The show path assigns it right after the "event_show_entry_card" event is tracked, and the dismiss callback reads it. If the value is above zero, the callback sends the whole seconds elapsed as "duration" in "event_show_entry_card_duration" and then sets the field back to zero, so the duration goes out once per show. The field is really the last show time, and I'm renaming it mLastShowTime. I'm also fixing the comment in the callback, which mentions "lastRecordTime", so it talks about the last show.

mOpenCallView is bound to R.id.set_ai_voip_close. It is wired to FloatingViewClickListener with index 0, and the test shows that a click stops OplusVoipRecorderService and sends "event_click_entry_cancel". It is a close button, not an "open call" button, so it becomes mCloseView. mContrl is bound to R.id.ll_content. adjustLayoutSize reads its layout params and writes them back to size the content area. mContentView matches the view id and says what the view is.

I could add comments next to the old names instead, but the names are the problem. mLastRecordTime in particular suggests a tie to the recording chronometer, and a reader could reasonably "fix" it by resetting it when recording starts. That would break the duration event. A rename costs little, because the fields have only a few users.

I have to find every external reference, not just the ones inside this class. mLastRecordTime and mLastShowTime are @JvmField, so Java code reaches them as plain field access. The dismiss callback reads and writes the field that way. mOpenCallView is a lateinit var, which Kotlin also exposes as a public field, and the test calls performClick on it directly, so the test needs the new name too. I still need to search the rest of the project for other uses of any of the three names, including other test helpers, before I rely on the compiler to catch them. The view ids and the listener indices stay the same, so no layout resources are touched.

The logic must not move. The show path still assigns the current time right after the show event. The callback still checks "greater than zero", still truncates to int seconds, and still resets to 0L. adjustLayoutSize still reads and writes the same view's params, and the float-window state check is unchanged. A rename changes no evaluation order, so the only way to get this wrong is to miss a reference, and the build will catch that.

The existing test already covers the close button once it uses the new name. A click must still stop the recorder service and send the cancel event. The settings click must still start SettingsActivity. It would also be worth checking the show/dismiss cycle: after the card is shown and then dismissed, "event_show_entry_card_duration" is sent with a duration, and mLastShowTime is back at zero. A second dismiss without a new show must not report again. That protects the once-per-show behaviour that the rename is meant to make clearer.